The app's screens do not build or run against the Android support library. The home screen fragment, the main drawer activity, the paper list and the article viewer call and override methods under short, unclear names that the library's Fragment, AppCompatActivity, action bar, drawer and dialog classes do not offer. Their lifecycle hooks therefore never match. I want the app to compile and start normally: the home grid shows the chosen newspapers, the toolbar reads "News Hunt", tapping a tile opens the article, and the refresh timer and ad behaviour work as described.

HomeFragment extends the support Fragment, but its methods are named a, c, j, k, n and p, and it calls b() to reach its host and g() on the activity. It marks a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), j(), k(), n() and p() with @Override, and none of these names exists on Fragment. So the class cannot compile. Even if it did, the framework would never call the bodies. What each body does only makes sense in one place in the lifecycle. The inflater one builds the grid view. j() reloads items from Newspapers.getSelectedSources, starts the refresh timer and checks reloadOnResume. k() and n() cancel that timer. That maps onto onCreateView, onResume, onPause and onDestroy, with onAttach, onActivityCreated and onDetach as the plain pass-through hooks.

The fix is to use the real API names, not to add shims that forward from the short names. A shim layer would keep two vocabularies in the project and still would not override anything. Each call site has one clear meaning. b() returns the host, so it becomes getActivity(). a(intent) launches WebViewActivity with the "content" and "title" extras, so it becomes startActivity. On the action bar, g().a("News Hunt") sets the title, so it becomes setTitle, and g().c() in the resume path becomes show(). The existing comments describe the lifecycle in terms of j(), k() and n(), and they should use onResume, onPause and onDestroy so they stay true.

This cannot happen in HomeFragment alone. AppMainActivity extends android.support.v7.app.f and uses b for the drawer toggle, j for the fragment transaction and e.a_2 for the dialog builder. These become AppCompatActivity, ActionBarDrawerToggle, FragmentTransaction from getSupportFragmentManager().beginTransaction(), and AlertDialog.Builder. Its home-button handling becomes isDrawerOpen, closeDrawer and openDrawer. PaperListActivity and WebViewActivity need setSupportActionBar and setDisplayHomeAsUpEnabled. HomeFragment casts getActivity() to AppMainActivity and calls getSupportActionBar(), so the activity must really be an AppCompatActivity. PaperListActivity's comment about reloadOnResume also names HomeFragment.j() and has to follow. In WebViewActivity, the two-argument onSaveInstanceState that takes a PersistableBundle is probably only called for persistable activities, so the title was likely never saved. The one-argument form is the right override.

The ordering inside onResume has to stay exactly as it is. The action bar is shown and items are refreshed first. Then the timer is created only when refreshTimer is null, with its first run after 10 * 60 * 1000 ms. Then super.onResume(). Last, reloadOnResume is cleared before showAd, so one return from the paper list gives at most one ad. onPause calls super first and then cancels and nulls the timer. onDestroy cancels it and calls super last. The 15 * 1000 ms gap check around startAppAd.showAd keeps its form, with getActivity() passed instead of b().

The try/catch blocks around the AppMainActivity cast and the selectPaper call stay. Otherwise a fragment hosted elsewhere would crash on the cast. Because the bodies stay unchanged, this is a pure renaming to the library's real methods, and nothing in the refresh or ad logic moves.

A useful check is a Robolectric test that resolves the manifest's launcher activity, launches it through setup(), and prints what the main screen shows. It should print the toolbar title from getSupportActionBar(), each drawer row title from list_slidermenu, and each home tile name from gv_main. That proves the app compiles against the library and that onCreateView really runs and fills the grid. It also confirms the title is "News Hunt" and the tiles match the selected sources after onResume reloads them.